In the posts list, the ellipsis marker that appears when a post's text runs past six lines sometimes shows on the wrong row or fails to show, especially while scrolling. Separately, a topic-push row whose button colour is missing can crash the list. Each row should get the correct ellipsis state, and a topic push with no colour should simply use the join-topic style.

In getView the adapter keeps the current row in a field, itemView, and sets it again for every row it binds. The Runnable posted through handler.postDelayed reads that field roughly 200 ms later. By then getView has probably run for other positions, so itemView points at a different row. The line count is then read from, and the ellipsis visibility written to, the wrong view. The fix is to copy the row into a final local, rowView, just before posting, and to use only that inside run(). I am not turning itemView into a local everywhere because many other branches of this long method use the field, and changing them all is a much larger edit. Recycled views can still get a stale callback, but that callback only recomputes from the text the view holds, so it corrects itself. I am also renaming the parent parameter from p to parent for clarity.

In the topic-push branch, getButton_color().equals("red") throws when the colour is null, even after the check on button content passes. Writing it as "red".equals(...) makes a null colour fall through to the join-topic style.

A test should bind two rows quickly, one long and one short. It should then check that after the delay only the long row shows the ellipsis. It should also check that a topic push with content and a null colour binds without an exception.